Several listener callbacks in the catalog selection pager adapter use meaningless parameter names like arg0. Other screens have the same problem. That makes the handlers harder to read and out of step with the names the framework uses for these callbacks. I'd like the parameters renamed to match the conventional Android names, with no change in behavior.

In this adapter, the click handlers for imgCapaCatalogo (there are two of them, one inside the inner block and one in the fullscreen path), btnMakingOf and imgFechar all declare their View parameter as arg0. None of the bodies reads that parameter. They call activity.abrirTelaCatalogo, activity.reproduzirVideo, or switch off fullscreen and call notifyDataSetChanged. The bodies stay exactly as they are. I'm renaming the parameter to v, which is the usual name for a View in Android onClick signatures. The btnMakingOf and imgFechar handlers use the project's own OnClickListener with onClickHandler(View) throws Exception, and I give them the same name so the whole file is consistent.

Other files get the same treatment: position, positionOffset and positionOffsetPixels for page-scroll callbacks, tag for createTabContent, dialog and which for dialog clicks, and o for compareTo. Renaming a method parameter only changes identifiers inside its own body. Apart from the negative-button dialog onClick, which calls dismiss on its renamed parameter, none of these bodies refer to the parameter, so a rename can't collide with anything in the enclosing scope. It also can't affect overriding or callers. No new test is needed. The real check is that the project still compiles and that tapping the cover, the making-of button and the close button behaves as before.